The Dagger factory classes refer to the framework through unclear short names (`dagger.b.e` for the factory interface, `dagger.b.j_2.e` for the null check). This makes them hard to read and to line up with Dagger's documented API. They should use Dagger's real, readable type and method names, with no change in behaviour.

Right now ShellAnalyticsFactory implements `e<AppStartCounter>` from `dagger.b` and checks the result of `module.provideAppStartCounter(context)` with `j_2.e(counter)` before returning it. Those names tell a reader nothing. Several sibling factories use the same pair, among them ExploreHomeCacheFactory, HomeFactory, SettingsFactory, ObjectMapperFactory and NavigatorProviderFactory. The interface is Dagger's `dagger.internal.Factory`, and the check matches `Preconditions.checkNotNullFromProvides`, which rejects a null from a @Provides method and returns its argument.

I'll swap the imports and the two references and leave the fields, the constructor and the static `provideAnalyticsLogger` signature alone. The sibling factories need the same swap: some use imports, others fully qualified names. I'll follow whichever style each file already uses rather than making them all match. Further factories probably need the same treatment, so a search for leftover `dagger.b` references is worth running. A test should pin down that the factory still returns the module's counter, and that a null from the module still fails with an exception instead of being handed on.